The client-side netplay connection thread has the name NetplayConnectThread2, which says nothing about its role. Next to NetplayConnectThread on the server path, readers have to dig in to tell them apart. It should get a name that says it is the client connect path, with behavior unchanged.

NetplayManager sends the server path through NetplayConnectThread. connectAsClient shows the client check dialog and then starts NetplayConnectThread2 with the entered address. That class connects to the address as a client, then opens a local server on port 51111 that relays bytes. The "2" suffix reads like a second version of the server thread rather than the client side, so I am renaming it to NetplayClientConnectThread. A bigger split or a merge of the two threads would change behavior, which I don't want; a rename keeps everything the same.

The rename touches more than the class itself. The class doc at the top of NetplayManager and the javadoc on connectAsClient mention the name and need updating. NetplayDataRelay holds a final reference typed as the thread and takes it in its constructor. The NetplayTest doc comment names the thread as the fixer of port 51111. I still need to search for any other references, such as reflection or logs. No new test is needed beyond the existing netplay tests still compiling and passing.